The IKEA wizard tests in WizardFromAppTest open the requirements and at once tap "accept instructions". The app now lets the provider accept the instructions only after scrolling the instructions page to its end. Because the tests never scroll, the accept button stays disabled, and both the test that unlocks the start button and the test that walks to "Gratulacje!" break. The tests should follow the real path a provider takes: open the instructions, scroll to the bottom, check that accepting is now possible, then accept.

Right now both tests in WizardFromAppTest do the same two steps. They click readRequirements and then click acceptInstructions. After that they wait for startTestBtn to become enabled. That worked while acceptance was unconditional. Now the accept button is enabled only once the instructions WebView has been scrolled to its end, so clicking it straight away has no effect. The `instructionRead` flag never gets set and the start button never enables.

I want one private helper that both tests share, so the sequence lives in one place. It will do four things:
- click readRequirements
- make sure the ikeaInstructionsLayout is actually laid out, using the project's `onScreen` helper, so that scrolling means something
- call `scrollBy(0, 100)` on the WebView with id webView
- assert that acceptInstructions is enabled before clicking it

I could just scroll and click. The explicit `isEnabled` assertion is better because it makes the test fail exactly where the gating would break, not later in an `await` on the start button.

I'm assuming a 100-pixel scroll reaches the end of the page under Robolectric. There the WebView probably has little or no content height, so any scroll counts as reaching the bottom. That assumption still needs a look against how the end-of-scroll check is implemented. If the check needs a real content height, the helper will need a bigger scroll or some other trigger. The first test keeps checking that `instructionRead` becomes true and that acceptInstructions is hidden afterwards. The second test keeps its page-by-page path to "Gratulacje!" and `testPassed`. Together they pin down the gating and the outcome of accepting. I'm not adding a test that shows acceptance is refused before scrolling, though the assertion inside the helper partly covers the enabled side.